The phone login presenter launches its coroutines on `kotlinx.coroutines.g1.b()`, an unclear symbol that is not part of the public coroutines API. The same pattern appears across the app. Requesting a code and prefetching send-code types should run on the standard coroutines IO dispatcher, so the code builds against the normal library and is readable.

Today `getCode` launches with `g1.b()` plus `ErrorLoggingHandler(this)`. When `sendCodeTypes` is empty, the init block assigns `initJob` from a launch on `g1.b()` plus `PrintStackTraceHandler()`, and that job fetches types through `authInteractor.getSendCodeTypes(user)`. The name `g1` is unclear, but its use says what it is: a background dispatcher for network and interactor calls. So I replace it with `Dispatchers.IO` and change the import. I choose IO over Default because this work blocks on network or disk, not on the CPU. The exception handlers stay combined with `+` as they are, so error logging does not change.

The same swap is needed in AuthPresenter, MenuPresenterImpl, TicketPresenterImpl, WebSocketService, AppUtils and the address and order code. In those files the other unclear types become `Job` and `SupervisorJob()`. `getCode` calls `withView { showProgress() }` from this context, so I still need to check whether `withView` moves to the main thread. A test should check that the init prefetch fills `sendCodeTypes` only when the list starts empty, and that `getCode` still shows progress and disables the controls.